When a push message arrives with a data payload but no "messageCommand" key and no notification part, the messaging service crashes trying to read the notification's title. Such data-only messages should be quietly ignored, not crash the app.

In onMessageReceived, the code first checks whether the data map has a "messageCommand" entry. If not, it falls into an unconditional else that calls showFirebaseNotification with remoteMessage.getNotification().getTitle(). getNotification() returns null for data-only messages, so that chained call throws a NullPointerException whenever a message carries data with neither a command key nor a notification block.

The smallest fix is to make the fallback branch conditional: turn the else into an else-if that requires getNotification() to be non-null. Messages that are neither commands nor notifications then simply do nothing beyond the existing log line. I prefer this over null-checking the title inside the call, because a notification with no title or body would be pointless to show anyway. I'll also update the comment above the command check so it says the notification branch runs only when a notification part exists. A test should send a data-only message without "messageCommand" and confirm no exception and no notification. A notification message should still display.